The clock-in screen for outing tasks misbehaves in a few ways. Once the server sends a fresh time stamp, the on-screen clock jumps ahead instead of restarting from the new value. After a location timeout with no fix, the retry seems to start and then die straight away, so the user is stuck without a location. A thrown location permission exception is also routed to the same message as "GPS off or no location manager". The clock should track the latest server time, a timeout should leave a working retry, and the two kinds of failure should be reported separately.

The clock runs on a one-second `RxJavaUtils.polling(1)` subscription that increments `currentTimecount` on every tick. The shown time is probably built from `mViewData.current_time_stamp` plus that count. Nothing ever resets the count, so when a newer stamp arrives from the server, all the seconds counted against the old stamp get added to the new one and the clock runs ahead. I will keep a `lastTimeStamp` field and compare it with `mViewData.current_time_stamp` at the start of each tick. If they differ, I store the new stamp and set the count back to zero before the usual increment. I put the check inside the tick rather than at the place where the stamp is assigned, because that assignment is elsewhere and the tick is the one place that reads both values. The first stamp also counts as a change from the initial zero, which is harmless because it only drops seconds counted before any stamp arrived.

In `handleMessage`, `WHAT_STOP` currently calls `getLocationPermission()` first when `currentState` is -1, and only then calls `stopLocation()`. If that call restarts location updates, which is probably its job, the following stop cancels the retry it just started. I will move `stopLocation()` to the top of the branch. Updates are still stopped in every case, and the retry now runs against a clean state. When `currentState` is not -1 the only effect is the stop, exactly as before.

The comment says `WHAT_FAIL_PERMISSION` covers a missing manager or disabled GPS. A thrown `SecurityException` is a different cause, so it should send the generic `WHAT_FAIL` like the other exceptions. I still need to check how the `WHAT_FAIL` branch reacts when a fix has already succeeded. Tests should cover three things: the count resets when the stamp changes and keeps growing while it does not, a timeout with no fix leaves a retry that is not stopped afterwards, and a `SecurityException` produces `WHAT_FAIL`.